The message classes, DeviceRecordBuilder among them, keep byte payloads in the unclear type com.google.protobuf.jpush.c, with c.a as the empty value. Code that works with these messages should instead get and pass the standard protobuf ByteString type, so the bytes are readable and work with ordinary protobuf tooling.

DeviceRecordBuilder keeps its payload field as com.google.protobuf.jpush.c and starts it at c.a. mergeFrom copies other.getPayload() into a local of that same type and throws NullPointerException on null, after the earlier fields are already merged. DeviceRecord.getPayload is being changed to return ByteString, so the builder has to change with it or it will not compile. I will retype the builder's field and that merge local to ByteString and start the field at ByteString.EMPTY. I will not add a wrapper or converter, because that would keep the odd type alive. The merge order and the null check stay exactly as they are.

The same swap runs through Report, ReportBuilder, ProfileInfo, MessageEntry, Token2, Credential and CredentialBuilder. Setters, build paths and any parsing or serializing code that still uses c probably need a look too. A test should check that a fresh builder's payload equals ByteString.EMPTY, that a merged payload round-trips unchanged, and that a null payload still throws after earlier fields are merged.